The sign-up result handler's comments mention a method `navController.l()`, but the code calls `navController.popBackStack()`. Its callback parameter is also named `p1`, which says nothing. The comments should name the real call and the parameter should have a clear name, so readers aren't misled.

Right now `SignUpResultHandler.invoke` takes a `Boolean p1`, calls `booleanValue()` on it without checking the value, and turns loading off. It shows a long toast, calls `userViewModel.resetProfile()`, then `navController.popBackStack()`, and then navigates to "account". The class doc and the comment before the navigate call both name `navController.l()`, which is not what the code calls. The comment about ordering is the important one, because the order of popping the back stack and then navigating decides which page ends up shown. A reader hunting for `l()` gets nowhere.

The fix is only in naming. I rename the parameter to `result` and change both comments to say `popBackStack()`. I am not changing behaviour: the boolean is still ignored, and the navigation order stays the same. The login handler gets the same renames at the same time, and the other screens get renames of their own, so the wording stays consistent. No tests need to change. A check that the call order stays as pop then navigate would be reasonable.